The create-user-tags screen does not build. The view model and its fragment use names that do not line up: unclear members like `m`, `f` and `i`, a lifecycle import that does not resolve, `launch` callback names that do not match, and fragment calls such as `createTag`, `updateKeyword` and `getCreatedTag()`. The screen should compile against the standard LiveData API and keep its search and create behaviour.

Right now `CreateUserTagsViewModel` imports `androidx.lifecycle.z_2` and writes its state through an unclear `m(...)` call. It calls `launch` with `onStart`, `onError` and `onSuccess`, which are probably not the parameter names `BaseViewModel.launch` takes; that still needs a look. I want the LiveData fields to be plain `MutableLiveData`. The field declarations probably still name the type `z_2`. The least disruptive route is to import `MutableLiveData` under that alias, so the declarations stay untouched, rather than rename every one. Each `m(...)` becomes `setValue(...)`. The callbacks become `error =` and `success =`, and I drop the empty `onStart` block.

The behaviour has to stay exactly the same. `createdTag` receives every typed value, empty ones included, before any search starts. An empty value goes straight to `showSearchResults(null, value)`. A search failure lists the typed value without suggestions, and a null result leaves `items` untouched. In `createTags`, an error shows `it.second` and sets `creating` to false. Any success sets it to true, even a null result that leaves `createdTag` as it was.

The fragment has to change too. It should call `searchUserTagsListForKeyWord` and `createTags`, read `createdTag.value`, and observe `items`, `createdTag` and `creating` directly. That means those three fields must be publicly readable. Tests should pin down the empty-input path, the failure fallback, and `creating` turning true on a null success.